In the map core's message code, the network request path, the network close path and the map refresh path post handler messages using bare numeric codes (30002, 30003, 3003). Receivers elsewhere must agree on these values, but nothing ties the two sides together, so a renumbering on one side would silently break tile downloads or map refreshes. The senders here should refer to the same shared definitions that the receiving handlers are meant to use. Behaviour should not change at all.

Right now, when a request arrives through the request-posting path or through callByC with a decoded KHttpData, the code sets msg.what to 30002 and sends it to mHandler. The close path sends 30003 to mHandler1. Both the 30001 refresh case and the network-status update after going from no network to online send 3003 to MapGestureManager.s_handler. These numbers only mean something because the handlers on the other end switch on the same values. The literals carry no link to those handlers, and one comment even has to explain that 30002 is the code callByC uses.

I want to use the named constants that already sit with the owning classes: GlobalSettings.MESSAGE_NETWORK and GlobalSettings.MESSAGE_NETWORK_CLOSE for the network handlers, and MapGestureManager.GL_REFRESH_MAP for the gesture handler's refresh. Before I swap them in, I still need to check that their values are exactly 30002, 30003 and 3003. If any differs, this stops being a pure rename and changes which branch the receiver takes. I also need to check that the receiving handlers compare against these same constants and not against their own copies. I am leaving the incoming case label 30001 alone, because the native side dispatches it and I have not confirmed a matching constant exists for it. The comment in the request-posting path needs rewording so it names the constant and no longer quotes the number.

Nothing else in the flow changes. That includes the no-network branch that releases the data, the null checks on the handlers, and the networkStatus != 0 guard. A useful test posts a network request, a close and a reconnect with the status going from 0 to non-zero. It then asserts that each message reaches its handler with the what value that handler recognises.